Leaving the @-member selection screen leaves behind the floating letter overlay that pops up while scrolling the side index bar. Android reports a leaked window when the activity closes. The overlay should go away cleanly whenever the screen is destroyed.

In the setup code, AtMemberActivity gets the WindowManager, wires sideBar to memberList, and inflates list_position into a TextView called mDialogText, starting it INVISIBLE. That view is probably attached straight to the window manager a few lines further on, so it sits outside the activity's own view tree. Because mDialogText is only a local variable, nothing can reach it once setup returns. When the activity is destroyed, the view stays attached to the window manager, which causes the leaked-window warning and keeps the activity alive in memory.

I'll make mDialogText a field and override onDestroy to call removeView on the WindowManager before super.onDestroy(). Detaching it in the activity's own teardown is simpler than having the adapter or the sideBar manage the view's lifecycle. One thing still needs a look: if onDestroy runs before setup has attached the view, removeView would fail, so that path should be checked. A test should open and close the screen, and rotate it several times, and confirm that no leaked-window error is logged.